The radio screen crashes when its channel list arrives as null. The visibility check already allows for a null list and hides the list view. But the screen still fails while it sets up the channel row. A null list should be treated as no channels, without crashing.

The method hides `recyclerContent` when the content check fails, and that check allows `contents` to be null. A few lines later it builds `LinYiTvChannelAdapter` with `Math.min(contents.size(), 4.5f)`, and this call reads `size()` without a guard. A null list therefore passes the visibility logic and then throws right there. I want a null list to count as zero channels. The cap stays the same: 3 channels give 3 and 10 give 4.5.

I could return early after hiding the view. That would skip creating `channelAdapter` and attaching its click listener, though, and other code probably expects the adapter to exist. So I keep the flow and only replace the size with 0 when `contents` is null. Zero as the per-row count still needs a look inside the adapter, in case it divides by it when sizing items. With no items that is probably never reached. A test should check that null contents does not throw, that the list is hidden, and that the 3 → 3 and 10 → 4.5 results are unchanged.